The flexyNET package reads and writes integers as bytes through several overlapping helpers: `BitConverter`, `ConvertClass` and `Converter`. Callers are inconsistent about which one they use. The security class mixes `BitConverter` and `Converter` in the same file. I want every byte/integer conversion in the package to go through one utility so the extra helpers can be dropped. The bytes sent and received must stay exactly as they are today, because other nodes on the network decode these packets and must keep agreeing on the byte layout.

In `flexyNETSecurity`, the packet handling reads a 32-bit value starting at offset 1 of `Packet.Data` with `BitConverter.toInt32` in five places. Three are for the request and two are for the answer. That value feeds `GetChallengeResponse`, `IsChallengeResponseValid` and the debug log strings. When building the outgoing request, the code appends `BitConverter.getBytes(lastKEY1Challenge)` and copies 4 bytes of it into the packet. `Converter` is already imported in this file, so the class depends on two helpers for the same job. That is what keeps `BitConverter` alive here.

I'm switching these calls to the `Converter` methods that read an int from a byte array at an offset and turn an int into bytes. I'm not adding a local shim or keeping `BitConverter` as a thin wrapper; that would just preserve the duplication. The same sweep touches the other files. The application wrapper drops its `ConvertClass` field and casts `GetMyAdress()` to int before converting. The pSQL class turns a float into bytes by converting its `floatToIntBits` value. The core `flexyNet` class replaces `Convertt.ConvertToByte` for the address fields. `flexyNETLibrary` drops its unused `ConvertClass` field. Once nothing in this file references `BitConverter`, the import goes.

The real risk is byte order. `BitConverter` probably used a fixed endianness, and `Converter` has to produce and consume the same order and width. Otherwise every value read at offset 1 changes meaning and interop with existing nodes breaks. I still need to check that the `Converter` read honours the offset argument and reads exactly 4 bytes. I also need to check that the array from the int-to-bytes conversion is at least 4 long, since the packet copies 4 bytes from it.

A test should pin down three things. First, a round trip: convert an int to bytes, then read it back at offset 1 of a larger buffer. Use positive, negative, zero and extreme values. Second, the produced byte sequence for a few known values should be identical to what `BitConverter` produced. Third, the float path in the pSQL class should emit the same 4 bytes as before.